HOME's tests do not cover what happens when a button handler fails because a runtime permission is refused. The user should see the error alert naming the missing permission instead of a crash or silence. This path needs a test so it cannot regress unnoticed.

HomeTest already checks that a handler throwing a plain runtime error ends in a "Runtime Error" alert whose message is the error text. A refused permission travels a different route. App Inventor raises a PermissionException, and the form probably turns it into a numbered error dialog rather than the generic runtime alert. Nothing exercises that route today. I want a test that installs a GERUND$Click procedure throwing PermissionException for android.permission.CAMERA, clicks GERUND through Screens.click, and reads the latest dialog.

I assert the title exactly as "Error 908", since that is the number I expect for a denied permission. For the message I only check that it contains the permission name, because the surrounding wording could change while the permission name is what matters to the user. The test needs the PermissionException import. Whether the form's error handler really reports 908 for this exception is something I still need to confirm against the runtime.